The two-factor dialog dismiss callback is declared against the unclear interface `as.a_2` and returns the equally unclear `mr.q_2.a`. Kotlin callers expecting a plain no-argument Unit-returning lambda cannot use it directly. It should be a standard Kotlin function type returning Unit, with unchanged dismiss behaviour.

Today `TwoFactorDialogDismiss` implements `as.a_2`, whose meaning is unclear. Its `invoke()` returns `Object`, specifically `mr.q_2.a`, after calling `dismissAllowingStateLoss()` on the stored `BaseDialogFragment2`. The switch on `switching_field` runs the same dismissal in every branch, so the field has no effect on behaviour. I keep it and the switch as they are, since other code probably still sets it through the constructor. What I am changing is the contract. I implement `kotlin.jvm.functions.Function0<kotlin.Unit>`, narrow the return type of `invoke()` to `kotlin.Unit`, and return `kotlin.Unit.INSTANCE`. That gives Kotlin callers the real `() -> Unit` type and avoids a private alias.

Other files that receive this object as an `as.a_2` have to accept `Function0<Unit>` instead. I still need to check whether anything else depends on `mr.q_2.a` being the return value. A test should call `invoke()` with different `switching_field` values. It should confirm the dialog is dismissed with state loss allowed and that the result is `Unit.INSTANCE`.